SearchStateReducer and its sibling lambda classes implement a local single-argument function interface and check nulls through an unclear helper, qtb.h. Other code that expects standard Kotlin function types cannot use them directly. These classes should present as ordinary Kotlin one-argument functions, with the usual null-parameter checks.

Right now SearchStateReducer implements SingleArgFunction, and its invoke casts the argument to FormResponseState and checks it with qtb.h before building the FieldResponse list from sourceItems. Across the sibling classes the same null check is spelled several ways: qtb.h, Intrinsics.h, NullChecks.checkParameter, RuntimeChecks.checkNotNullParameter and others. Unit-returning ones hand back Unit2.INSTANCE. These duplicates probably keep the classes from working with callers that take kotlin.jvm.functions.Function1.

I could write an adapter for each class. Switching to Function1 and Intrinsics.checkNotNullParameter directly is simpler and makes all the classes consistent. invoke keeps its Object-to-Object signature, so the override still fits. In this reducer the body otherwise stays as it is, and the cast still happens before the check. The Unit-returning siblings move to kotlin.Unit. Callers that hold these as SingleArgFunction still need a look. A test should confirm that a null state still throws and that a valid state produces the same list as before.